The background runnables that are instrumented for CPU and remote-log aspects, including the update-check runnable, build their join points through a class named j.b.b.b.e_2. Its methods a and b say nothing about what they produce, so the aspect setup is hard to read and hard to check. These classes should use AspectJ's own runtime Factory and its named methods instead, with the same join point kinds, signatures, source file names and line numbers as now.

Today UpdateCheckRunnable's initJoinPoints constructs an e_2 from "UpdateService.java" and the class. It uses the overloaded b for two different jobs: building a method signature, and building a static part from a kind string, that signature and a line number. There are two static parts. One is the printStackTrace method-call at 121, and the other is the run method-execution at 110. In run, the static method e_2.a turns a static part plus this and an argument into the JoinPoint handed to CpuAspect and LogAspect. The name e_2 is unclear, and the single name b for two roles hides what each call builds. JoinPoint and StaticPart already come from org.aspectj, so mixing in this class makes the code harder to follow than it needs to be.

I could keep e_2 and add comments, or wrap it in a helper with better names. Both add a layer to keep in sync. Using org.aspectj.runtime.reflect.Factory directly is simpler: makeMethodSig for the signature, makeSJP for the static part, and makeJP for the runtime join point. Every argument stays the same: the kind strings, the signature strings (including the nested class name "UpdateService$1"), the line numbers, and the this/this versus this/e pairing. Only the calls that produce the join points change.

The same swap applies to PlayErrorPostTask (which uses fully qualified names), BadgeDailyThread, LastFrameFadeTask and LogFileCleaner, and probably to other runnables too. I still need to search for any remaining e_2 use before deciding whether that class can go. A test should pin down a few things. Each static part should keep its kind, method name, declaring type and line. A join point made in run should carry this as its this object and its target, and one made in the catch should carry the exception. The before and after aspect calls should stay paired.